The video details screen exposes a JavaScript bridge named "imagelistner" to its WebView on every Android version. On versions before API 17, page scripts can reach any method of that bridge object through reflection, not only the intended ones. The bridge should only be exposed where the platform limits script access to intended methods.

When the detail page loads, the code configures the WebView, clears the cache and then registers a new JavascriptInterface instance under "imagelistner" on every device. After that it loads sUrl through WebviewInstrumentation.loadUrl. Before API 17, the platform lets scripts invoke any public method of a registered object, reflection included. From JELLY_BEAN_MR1 onward, only annotated methods can be called. Removing the bridge entirely would break the image-click behaviour on newer devices. So I will wrap the registration in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import Build. The rest of the setup stays as it is.

The trade-off is that on older devices the page's calls to imagelistner will fail, so tapping images there does nothing. The page script probably needs to handle the missing object quietly. I still need to confirm that the bridge methods carry the @JavascriptInterface annotation. Without it they are not callable on API 17 and later. The class name JavascriptInterface is unclear here, because it may clash with that annotation's name. A test should check that the interface is registered on API 17 and later and absent below it.